The onboarding dialog for the photo booth loads its thumbnail image only from the local cache. If the image was never cached, it never appears. The dialog should show the thumbnail whether or not it was cached, downloading it from the network when needed.

The dialog fragment loads it.thumbnail750Url through Picasso with networkPolicy(NetworkPolicy.OFFLINE). That policy makes Picasso read only from its disk cache and never go to the network. On a fresh install, or after the cache is cleared or evicted, the request fails. The ImageView then stays empty and the Callback's error path runs instead. This probably only worked when something else had already prefetched the URL.

The simplest fix is to drop the networkPolicy call and let Picasso use its default: cache first, then network. I could instead catch the error in the Callback and retry online, but that duplicates what the default already does. The resize to MAX_SCALE_HEIGHT_TO_FIT_IN_DIALOG.dpToPx(), the target view and the Callback stay as they are. The NetworkPolicy import becomes unused, so I remove it. The Callback handlers may assume a cache hit, so they still need a look. A test should check that the image loads with an empty cache and that the error callback still fires when the network is unavailable.